The rewarded-ad show relay sends an S2S redeem event, and to do so it leans on a helper class from the Material components shape package. That class is used for null checks on parameters and expression results and for building the events URL. None of this has anything to do with UI shapes, so the code is hard to read and ties ad mediation logic to an unrelated UI library. These checks and string joins should use the Kotlin runtime's own helpers. Behaviour must stay the same: the same URL, the same check messages, and the same rule that nothing is sent without an endpoint.

When a reward is redeemed, class b gets the S2S client, checks that `s2SRedeemData` is non-null, and reads the client's base URL. Only when that URL is non-null and non-empty does it build the URL by appending "/api/v1/events" and assemble the protobuf event. After `build()`, it runs a non-null check on the message, with a long message string that echoes the builder chain. All three steps go through methods on `com.google.android.material.shape.e`: `h`, `n` and `g`. The name tells a reader nothing, and it is unclear why a shape class would carry them. From how they are used here and across the other classes being updated, they clearly act as a parameter null check, a string-plus join and an expression-value null check.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import. Kotlin runtime types such as `kotlin.Unit` are already imported elsewhere in the SDK, so the runtime is probably on the classpath already. I could write plain Java instead, using `Objects.requireNonNull` and `+`. That would change the exception messages, though, and it would break the pattern the rest of the codebase is moving to. A direct one-to-one swap keeps each call's meaning easy to check. The same swap is needed in the ad unit base class, RetryingCallback, S2sCallbackLogger, the IronSource provider, AdapterSummary and the ironsource `c.a` helper. In those files I also drop the imports of the shape class where they become unused. In this file every use was fully qualified, so there is no import to remove.

There is one edge case to consider. `stringPlus` turns a null receiver into the text "null", but `s2sClient.d` is only joined after the null-and-empty guard, so that cannot happen here. The long message passed to `checkNotNullExpressionValue` stays exactly as it is. A test should confirm three things. A configured endpoint produces a request to the base URL plus "/api/v1/events". A null or empty base URL sends nothing. A null `s2SRedeemData` fails fast, probably with a NullPointerException that names "s2SRedeemData", though I still need to confirm what exception the old helper threw.